The Manage User screen builds its three panel headers through the SOPUIUtil helper in the older ycd util package. That helper now lives in the shared SOP util package, and the other store screens are switching over to it. This screen should use the same shared helper, so that header styling is defined in one place and the screen does not depend on the old package.

SOPManageUser calls addPanelHeader, with a fully qualified name, in three places. These are the Change Credentials panel with span 2, the Assign Groups composite with span 2, and the User Detail panel with span 1. All three point at com.pelmevel.pca.ycd.rcp.ui.util.SOPUIUtil. The new com.pelmevel.pca.sop.rcp.ui.util.SOPUIUtil has the same five-argument signature: panel, header key, label name, image theme, span. So the fix is to change only the package prefix at each call site. The arguments and the order of the calls stay exactly as they are. Because the names are written out in full, adding an import would not help here. I keep the qualified form and change only the prefix.

The order of the calls matters. On the Change Credentials and Assign Groups panels, the header is added before setLayout, and a code comment at the Change Credentials call says to keep that order. The new helper only sets GridData with a horizontal span when the panel already has a GridLayout. So with no layout set yet, those labels probably get no span data, and I should confirm they still look right. The header keys pass through YRCPlatformUI.getString, and the label name "lblPanelHeader" is still set, so anything that looks the label up by name should keep working. A check should confirm that all three headers appear in bold with their titles, and that the screen has no references left to the ycd SOPUIUtil.